Item entities are split across several packages, and this predicate over Item doesn't line up with the rest of the codebase. That causes type mismatches where category items flow between screens. It should work on the single shared item entity type that the other payment and category code uses.

ProductFilterFunction is a Kotlin-style Lambda implementing Function1 over app.entities.Item. It throws IllegalArgumentException("it") on null and otherwise defers to CategoryAddFragment.isDescendantOfEdited for its owner. The surrounding code, such as the category add dialog's save handling and the item queries, is moving to app.entities.Item2 as the one entity type. This predicate is probably applied to the same category lists, so keeping it on Item would probably leave it typed against a different class than its callers.

The smallest fix is to change the import and the generic parameter. The invoke signature then takes Item2, and the class implements Function1<Item2, Boolean>. I'm not adding a bridging overload or conversion because every neighbour is converging on Item2. isDescendantOfEdited probably needs to accept Item2 too, so I still need to check it. A test should confirm that null still throws IllegalArgumentException and that the result matches isDescendantOfEdited for an Item2 argument.